The app start test checks the list of adapter class names that the SDK manager reads. It does not check that those adapters are actually instantiated and loaded. A class that is listed but fails to load would slip through. The test should also confirm that the loaded adapters are gdt, headline, kuaishou and qpay, in that order.

Today AppStartTest launches the activity and asserts that AdSdkManager records it as the current activity. It also asserts that AdSdkManager.adapterNames equals the four fully qualified class names, then checks the activity whitelist through ADManager. That proves only that the configuration was parsed. The names could be right while reflection fails, or while loading skips or reorders an entry, and the test would still pass. I want to pin down the result of loading itself, not just the input strings.

So I walk the instance's adapters collection and collect each BaseAdapter's getName(), lowercased. I compare that to gdt, headline, kuaishou and qpay in the same order as adapterNames. Lowercasing keeps the check independent of how each adapter capitalises its name. Comparing an ordered list catches both missing adapters and a changed order. I need imports for BaseAdapter, ArrayList and List. I should probably confirm that `adapters` is reachable from the test's package and that getName() returns these short names.